DialogState types its content and callback fields with the unclear types U2.g_2 and U2.c_2. That makes the field types hard to read and hard to match against the Kotlin function types that Compose code passes around. Those fields should use the standard kotlin.jvm.functions interfaces with the same arity.

DialogState extends s0.y_2 and holds a final content field typed U2.g_2, plus four mutable callbacks typed U2.c_2: onConfirm, onCancel, onDismiss and onExtra. The rest of the codebase is moving the same way. MonthRangePickerContent, AsyncImageComposable and SwitchContent now use Function2, Function4, Function1 and Function0 in place of e_2, g_2, c_2 and a_2, and return kotlin.Unit.INSTANCE instead of H2.r_2.a. Going by those files, g_2 maps to Function4 and c_2 maps to Function1, so I keep that mapping here.

I use the fully qualified kotlin.jvm.functions names to match the style of MonthRangePickerContent. The constructor still takes a ComposableLambda for content. I still need to check how that argument is stored, since the field is now Function4, and whether ComposableLambda fits that type. Anything that reads or assigns these five fields with the old types, including s0.y_2 and DialogOwner callers, still needs a look. A compile of the module is the real check. A small test could also confirm that the assigned callbacks are still invoked.